The pipeline's in-place append check and many read-only collections and iterators use project-local marker interfaces, ReadOnlyIterable and MutableMarker. They should use Kotlin's standard markers instead, so that read-only and mutable lists coming from Kotlin code are recognised the same way everywhere.

Today, in InterceptorPipeline, the in-place append path runs only when several things hold: the phases list is non-empty, a cached interceptors list exists, the pipeline is not frozen, and the cache is a List. That List must either not be a ReadOnlyIterable or also be a MutableMarker. The risk comes from lists built by Kotlin code, which carry KMappedMarker and KMutableList rather than our own markers. A Kotlin read-only list would therefore pass the check and be appended to in place.

I am switching the condition to KMappedMarker and KMutableList and retagging our read-only types with KMappedMarker. Those types include ReadOnlyItemList, SetView, ImmutableMapType and the various iterators, so they keep being treated as read-only. I considered keeping both marker families in the check, but one scheme is simpler, as long as every former ReadOnlyIterable implementer moves over. The remaining implementers and anything that used MutableMarker still need a look. A test should confirm two things: a KMappedMarker list without KMutableList forces a copy, and a plain ArrayList is still appended to in place.